Opening a payment task sometimes crashes or saves data in the wrong order. When the displayed instruction is still New, building the cash account list fails because the issuer has not been loaded yet. Confirming the PayTo update is also racy. The OK action fires right away while the PayTo component is still being rebuilt and saved in the background, so later processing can see stale PayTo data. If rebuilding fails, the PayTo view can stay detached. The wanted outcome is a cash account list that works without an issuer, and OK that is processed only after the PayTo component is saved.

In the cash account loop, the comparison calls currentIssuer.getControllerAccountUid() for every cash account. The comment nearby says currentIssuer is loaded only once the instruction is no longer New, so a New instruction throws a null pointer here. I will check for a null currentIssuer after isCashAccount() and before the comparison. With no issuer, no account can match the issuer's controller account, so an empty list is the right result. A New instruction then gets no cash account options instead of an exception.

In the PayTo update, the loop finds the PayTo component by comparing getXmlParserClassName() to PayToXmlParser's canonical name. I will call equals on the constant instead, so a component with a null parser class name is skipped. The real bug is ordering. The Runnable passed to startTask detaches the PayTo view, rebuilds the model, sets the XML and saves the component. Meanwhile handleAction(InstructionAction.OK) runs on the calling thread right after the task is queued. The existing comment even warns about this. I could wait on the task from the caller, but that would block the UI thread, which is why startTask is used. Instead I will move handleAction(OK) to the end of the Runnable, after saveInstructionComponent. I still need to check that handleAction can be called from the background thread.

I will also put setView(payToView) in a finally block, so an exception while building the model or XML does not leave the presenter without a view. The save and the OK call stay outside the try, so neither runs if building fails. I will update the comment to describe the new order. Tests should cover three things. A New instruction with a null issuer loads without error. OK is handled only after the save completes. A failure during getXML restores the view and does not trigger OK.